The apply flow tests only exercise the view models. Nothing checks the leader and referee apply screens themselves. Two behaviours there need UI-level coverage. First, on both screens, typing into the event search box and tapping its clear button ("清除") should empty the search query held by the view model. Second, on the leader screen, after picking an event, the password eye toggle ("显示密码") should reveal the password, and its label should switch to "隐藏密码". Without such tests these controls can break silently while the view-model tests stay green.

Right now the apply-flow test class runs under Robolectric. It builds a BackendStub and an in-memory Room database and drives view models directly, calling methods such as submitCheckinApply with runBlocking and checking statusFlow. No composable is rendered, so the search field's clear icon and the password visibility toggle on LeaderApplyScreen and RefereeApplyScreen are never touched. The auth flow tests already use createComposeRule and find fields by text plus hasSetTextAction, so the same pattern fits here.

I'll add a compose rule to the class and set each screen's content with a view model I build myself. That view model comes from the existing session helper, with the LeaderApi or RefereeApi created from the returned retrofit, plus auth and formStorage. Passing the view model in lets me assert against vm.uiState.value directly instead of inferring state from the UI. Both screens load their events asynchronously from the stub, so I first wait, up to 10 seconds, until uiState.events is not empty. Acting before that would risk hitting a half-populated screen.

The clear-search check is shared by both screens, so I'll factor it into a small helper that takes a lambda reading the current searchQuery. It finds the node that has the placeholder text "搜索赛事" and also supports text input. That combination matters because a plain text match could also hit some other label. The helper types "zz", waits until the query equals "zz", taps the node described as "清除", then waits until the query is empty. Waiting on the view model state, not asserting right away, covers any debounce or async update the screen may apply to the query. A bare assertion could flake.

For the leader case I then tap the event whose id is "1", looked up by name from uiState. I'm assuming that opening it shows the password field, which still needs a check against the stub data and the screen. I click "显示密码" and assert that a node labelled "隐藏密码" now exists; the flip of the description is the visible proof that the toggle took effect. The referee test stops after the search check, since that screen probably has no password field. Both tests log in with the check-in account ("13800138003"), like the existing tests here, so no new stub accounts are needed.